The goods detail share test only covers the case where WeChat is missing. It taps "share to friends" and then waits for the SDK's "sendReq failed for wechat app signature check failed" log line. It never checks what the app actually sends to WeChat. A broken share link, a wrong title or a missing thumbnail would all pass unnoticed. I want this test to run with WeChat present and to check the outgoing request: the chat scene, the goods page link for that item, the item's title and a non-empty thumbnail. Several test classes need the same "WeChat is installed" setup, so it should live in one shared place.

Right now `sharingSendsThePageToWeChatWhichIsNotInstalled` clears `ShadowLog` and opens detail for G1001 type 1. It clicks the title bar's right action, checks that the share dialog shows, and taps `tv_friends`. It then waits for the SDK's failure log and asserts that no activity was started. That only proves the click reaches the SDK. The payload itself is never checked, and it is the part users actually see in WeChat.

A "make WeChat look installed" helper already exists, but it is scattered. `LoginActivityTest` has a public static `weChatInstalled` with its own certificate constant, and `OrderSupport` also exposes one that the order tests import. A mine test reaches into `LoginActivityTest` for it. I'll move it into `TestSupport` and repoint every caller there, rather than pulling a second test class into `LoginActivityTest`. The leftover copies in `LoginActivityTest` and, probably, `OrderSupport` then need removing. I still need to check that nothing else imports them.

With WeChat present, the SDK sends the request as an activity start aimed at `com.tencent.mm`. The test can read it from `shadowOf(screen).getNextStartedActivity()`. The send probably happens off the main thread, since the thumbnail has to be loaded first. So I'll poll with `waitUntil` and keep the first non-null intent in a small holder, because the lambda can't assign a local. From its extras I rebuild a `SendMessageToWX.Req`. I'll assert that the scene is `WXSceneSession` for the friends option and that the media object is a `WXWebpageObject`. Its URL should be the h5 goods page carrying `no=G1001&type=1`, which catches a wrong item or a dropped type. The title should be the stub goods name, and `thumbData` should be non-empty. I'll keep the check that the dialog closes after the tap, and drop the separate `isShowing` assertion before it, since the click on the dialog's view already depends on it existing.

With the log-based wait gone, the `ShadowLog` and `assertNull` imports become unused, and the test needs the WeChat SDK message types instead. If the thumbnail can fail to load, the test may hang until `waitUntil` times out. That failure is informative, but the intent capture should stay tolerant of ordering.